Calling the reset methods on the PCR enhancement caches (the main parameters map, the Stanlib map and the product refs map) leaves callers seeing an empty map until the cache's expiry time passes. A reset should make the next lookup reload fresh data straight away.

Right now resetCache replaces doNotUseDirectly_cachedParametersMap with a new empty HashMap but leaves timeCached alone, and the old comment says as much: until expiry, getEnhancementByKey sees the empty map. resetStanlibCache and resetcachedProductRefsCache swap in empty maps the same way and leave stanlibTimeCached and productRefsTimeCached untouched. So a reset probably makes lookups return nothing for the rest of the cache window, not trigger a reload. I could rebuild the maps eagerly inside each reset, but that would pull the loading logic into the reset methods.

The smaller fix is to null the matching timestamp in each reset, so the existing expiry check treats the cache as stale. This relies on the loaders treating a null timestamp as "needs loading". That is likely, since it is probably the state before the first load, but I still need to check each getter, including the Stanlib and product refs ones. I will also update the comment on resetCache to describe the new behaviour. A test should load a cache, reset it, and assert that the next lookup reloads and returns real entries, not an empty result.